The customer-service chat item layout now uses a RelativeLayout, not a ConstraintLayout, for the right-side (service) and left-side (customer) transfer card containers. The chat item binder still looks these containers up as ConstraintLayout, so the typed lookup no longer matches the actual views. This probably crashes with a cast error when a chat message is bound. The binder needs to treat both transfer containers as the view type the layout really inflates, so that transfer messages render again.

In ChatItemOnBind I fetch item_cl_right_transferAll and item_cl_left_transferAll with holder.findView typed as ConstraintLayout. The layout now declares both containers as RelativeLayout, and the generated ItemCustomerServiceBinding fields itemClLeftTransferAll and itemClRightTransferAll are typed RelativeLayout to match. The typed lookup is probably an unchecked generic cast, so it would most likely fail at the point where the result is used as a ConstraintLayout, when the holder is bound.

The smallest fix is to request RelativeLayout for both lookups and drop the ConstraintLayout import, which nothing else in this file uses. Another option is to look them up as a plain View, since I probably only toggle visibility and set click listeners on them. But keeping the exact type matches how item_cl_chatRobot is already fetched as RelativeLayout and keeps the binder consistent with the binding class. I still need to check the rest of the file for any ConstraintLayout-specific calls on these two variables, such as ConstraintSet or constraint layout params. Those would no longer compile or would behave differently.

A test should bind one transfer message for each side through this adapter. It should confirm that no ClassCastException occurs and that the correct container becomes visible with its amount and content text filled in.